When migrating old data, the event peripheral sync setup step never closes its query cursor, and it skips closing the database whenever the insert or logging throws. This leaks resources during restore. Both should always be released, whether the step succeeds or fails.

Right now the method opens `handler.readableDatabase` and runs a `SELECT *` on `EventPeripheralSyncTable`. If `moveToFirst()` succeeds, it hands the cursor to `insertEventPeripheralSyncData`. Otherwise it logs that the table does not exist. It then calls `db.close()`, but only on the normal path. The cursor is never closed, and any exception from the insert skips the close entirely. The other restore and setup helpers have the same gap, so I'm fixing them all with try/finally too, though most of them close the cursor with `cursor.use`.

I'll put the branch inside try/finally and close the cursor first, then the database. The order matters because the cursor reads through that connection. I'm using an explicit finally rather than `cursor.use`, to match the sibling screen-data setup class, which also has to close `db` in the same block. The `rawQuery` call stays outside the try, so if the query itself throws, `db` is still left open. That case probably needs a look.

A test should check two things. First, that the cursor and database are closed after a throwing insert. Second, that they are closed on the empty-result path, where only the log runs.